The rules popup in GirlReceiveRankFragment is set up with bare integers: preferredDirection(2) and animStyle(3). Nobody can tell what these mean without looking them up in QMUI. I want the intent readable at the call site, a centered-in-screen popup that grows from center, with the same behaviour as today.

Today the fragment builds its rules popup through QMUIPopups.popup(context, -2, -2). It calls preferredDirection(2), sets the view, the arrow, a 0.6 dim and no shadow, then calls animStyle(3). The magic numbers hide the intent. The same pattern turns up in HomeFragment, ProfileFragment, RankPageFragment, CPRankPageFragment and others, so I'm cleaning them up together. Those files also use values 0, 1 and 4, which map to DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_SPEC.

I'll replace the literals with QMUINormalPopup.DIRECTION_CENTER_IN_SCREEN and QMUINormalPopup.ANIM_GROW_FROM_CENTER and import QMUINormalPopup. I'm using the library's own constants rather than local ones so they can't drift from QMUI. I still need to check that these constants equal 2 and 3 in the QMUI version in use, so nothing changes at runtime. There is no new logic to test. A quick manual check that the rules popup still centers and grows from center is enough.